The router app market test checks the tile names in the "all apps" list but never checks their icons. A regression that shows the local placeholder logo instead of the icon the router serves goes unnoticed. The test should prove that the tiles show the router's icons.

The test in RouterApplicationActivityTest waits for the market_all_app_list adapter to have entries. It asserts that the second tile is "Parental control", then clicks the "Speed test" tile and follows it into PluginInfoActivity. Nothing looks at the app_icon ImageView, so a tile that keeps its placeholder logo would still pass. The icon is probably loaded asynchronously from the router, so a one-time check right after the adapter fills would likely be flaky. I want a waitUntil that polls the first child view.

To tell the router icon apart from the placeholder, I use size. The router's icon is 48 px wide and the placeholder logo is smaller. So I require the drawable to be a BitmapDrawable whose bitmap width is exactly 48. That needs the BitmapDrawable and ImageView imports. The condition must guard getChildCount() > 0, because Robolectric may not have laid out any children yet. Only the test file changes.